When the networking layer has no session ID in memory, for example after the app process restarts, requests go out with no session header. The server then treats the user as logged out even though a session ID was persisted earlier. Requests should keep carrying the stored session.

Right now `post` in `NyManage` asks `NetworkLib.getInstance().getSessionId()` and adds the `sessionid` header only when that is non-null. The in-memory value is probably lost when the process is killed, while the saved copy in shared preferences under the key "sessionId" survives. So after a restart every call goes out unauthenticated. I could rehydrate `NetworkLib` on startup instead. Falling back at the point of use is smaller, though, and it covers every call path through `post`.

When the in-memory value is null, I will read `SPUtils.get("sessionId", "")`. That default is an empty string, so the guard has to reject empty as well as null. Otherwise we would send a blank header. The empty check also now covers an empty in-memory value. A test should pin three cases. With a null in-memory ID and a stored ID, the header holds the stored value. With both missing or empty, there is no header. With an in-memory ID present, it wins over the stored one.